A participant who has no linked profile has no id to be found by across events. Today that id is derived from the profile, so such participants end up without one. In practice, a participant like that cannot be opened on their participant page from the detail sheet's profile button, and once followed they can't be opened from the following list either. The service already sends a cross-event id with each participant, so the app should keep that id with the participant, store it in the local database, and use it whether or not a profile is present.

Right now `Participant.externalId` is a computed property: `profile?.id?.toString()`. Its doc comment even says it is null without a profile. Anything keyed on that id breaks for profile-less entries. I expect the participant page lookup and the following list are both keyed that way, though I still need to check how each of them uses it. The service actually sends the entry's external id alongside the participant, but we drop it on the floor. So the fix is to stop deriving the id and carry the value that is sent.

I'll make `externalId` a real constructor field, `String?` defaulting to null, placed after `plusMember`. With the default, existing call sites that construct `Participant` keep compiling. The computed getter goes away, because a field and a getter with the same name can't coexist. Deriving from the profile as a fallback is tempting, but a profile id and the service's entry id aren't necessarily the same kind of value. Mixing them would make lookups inconsistent, so I'll rely only on the sent value. I still need to check that the JSON mapping picks up the field name the service uses.

Participants are also persisted in Room, so the schema must follow. In `EventDatabase_Impl`, the `participant` CREATE statement gets a nullable `externalId TEXT` column at the end, and `VERSION` goes from 1 to 2. The comment on the table-to-CREATE-statement map says the schema identity is derived from these CREATE statements. Leaving the version unchanged would therefore cause an identity mismatch on existing installs. I need to look at how the database handles the 1→2 step. If there's no migration, a destructive fallback is probably acceptable, since this data is cached from the service and gets refreshed. If a migration path is expected, adding a nullable column via ALTER TABLE is straightforward.

`ParticipantDao` has to match the table. `COLUMNS` gains `externalId` as the 28th column, and the insert query needs a 28th placeholder. The bind step adds `Columns.bindText(statement, 28, ...)` after `plusMember` at 27. The reader passes `Columns.text(cursor, "externalId")` as the last constructor argument, matching the new parameter order. The ordering has to line up exactly, because a placeholder count that's off by one fails at runtime, not at compile time. Other tables aren't affected.

There are a few edge cases. Rows written before the change will come back with a null externalId until they are refreshed, which is the same state as a profile-less participant today, so nothing gets worse. When a participant has a profile but the service sends no external id, they now get null where they used to get the profile id. That's a behavioural shift I should keep in mind if anything still compares against profile ids. Other code that reads `externalId` keeps compiling, since the property name and type are unchanged, but its meaning changes. I should skim those usages.

For the test, I want an end-to-end UI check in `ParticipantDetailScreenTest` using a participant without a profile, "Jonas Vik" in the 101 Marathon fixture. The flow: open the sheet, follow, tap the profile button, and expect the participant page with the name and "#104 · Marathon". Then go back to the timeline, open the following list, tap the entry, and expect the same page again. This covers both entry points and the persisted round trip through the followed list.